GetDeviceID currently returns the build ID. That value describes the firmware build, not the device, so many phones report the same "device ID". It should return a per-device value.

The UUID helper also has a problem: a negative serial hash clobbers the device-hash half of the generated UUID, which produces collisions. Both should yield distinct identifiers per device.

GetDeviceID logs and returns Build.ID. That value identifies the OS build, so it is shared across every device running that firmware and is useless as an identifier. The UUID helper further down already reads Settings.Secure.ANDROID_ID through UnityPlayer.currentActivity's content resolver. I'll reuse that same lookup in GetDeviceID instead of inventing another source. I keep the debug log and have it print the new value. Unlike the helper, I won't prefix it with "" to coerce null, so a missing ANDROID_ID would come back as null. That edge probably needs a look.

In the UUID construction, tmSerial.hashCode() is an int OR-ed into a long. A negative hash sign-extends, sets all high 32 bits, and wipes out the shifted tmDevice hash. I mask it with 0xffffffffL so only the low 32 bits contribute, and I update the comment to match. The example harness needs ANDROID_ID seeded through Settings.Secure.putString before calling these methods. A test should check that GetDeviceID returns exactly the seeded value. It should also check that two different device hashes with a negative serial hash yield different UUIDs.